Courier positions recorded during day tracking can be lost. Once an upload is attempted, the stored backlog is gone, even if the phone was offline or the server rejected the call. Every position should stay on the phone until the server has actually accepted it.

Right now, each tick reads every stored GeoTrackingHistory row and appends the new position. It then calls deleteAllGeoTrackingHistory before sendPositions. The table is emptied before we know how the upload went. If the upload fails, because the phone is offline or because the server turns it down (say the secure code no longer matches), those positions are gone for good. The class comment already claims offline positions are kept, but that only holds until the next attempt. The fix is to stop clearing the table here and instead store the new position with createUserActivityTracking. The clearing should happen where success is actually known, which is RPCCallsHandler.saveUserTracking once the call succeeds. That handler still needs a look to confirm it empties the table only on success. I'm not deleting after sendPositions in this class because the send is probably asynchronous, so this class can't tell whether it succeeded.

One edge case: the same position is both stored and sent. A failed upload simply resends it next time, and a successful one clears it. I should check whether a position stored while an upload is in flight could be wiped by that upload's clear. The test should take a position offline, then let one online upload be rejected, then let the next succeed. It should assert that the server's first recorded position is the offline one, with latitude 12.9716. I'll also update the class comment to match.